The main menu's Wi-Fi and connectivity code is hard to read and review because it refers to system services, broadcast actions, network types, API levels, Wi-Fi configuration flags and preference keys by raw strings and bare numbers. A reader cannot tell what `set(1)`, `status == 0` or `SDK_INT >= 25` mean without a reference, and typos in action strings or preference keys would go unnoticed. I want this code to use named framework values and named preference keys throughout, keeping exactly the same runtime behaviour, so the existing auto-connect and card-networking logic is easier to maintain.

Right now the activity asks for services with literal names like "wifi" and "connectivity", registers receivers for "android.net.wifi.STATE_CHANGE", "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.SCAN_RESULTS", compares active network types against 0 and 1, gates behaviour on `SDK_INT >= 25`, and builds or matches `WifiConfiguration` objects by setting and reading bit indices 0 to 3 in `allowedKeyManagement`, `allowedGroupCiphers`, `allowedProtocols` and `allowedPairwiseCiphers`. Preferences are read with the literal keys "localPath", "username" and "password", and "shareFolder" is the default. All of it works, but the meaning lives only in comments such as "WPA_PSK (index 1)".

The fix is to map each literal onto the framework constant that already carries that exact value: `Context.WIFI_SERVICE` and `CONNECTIVITY_SERVICE`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `TYPE_MOBILE` and `TYPE_WIFI`, `Build.VERSION_CODES.N_MR1` for 25, `WifiConfiguration.Status.CURRENT`, and the `KeyMgmt`, `GroupCipher`, `Protocol` and `PairwiseCipher` fields. I could write my own local constants instead, but the platform ones are what any Android reader recognises, and they cannot drift from the values the framework actually uses. For the preference keys there is no framework equivalent, so those need named constants of our own holding the same strings. Where exactly they should live, in this class or in the shared configuration interface, still needs a look.

The numeric mapping has to be exact, so I'll check each one. Group cipher indices 0, 1, 3, 2 become WEP40, WEP104, CCMP, TKIP. Protocol 1 and 0 are RSN and WPA. Pairwise 1 and 2 are TKIP and CCMP. Key management 1 is WPA_PSK and 0 is NONE, both where configs are built and in the matching checks near the end of the file. The pairwise index 3 has no constant I'm confident exists at our compile level, so I'll leave that one numeric for now rather than guess. The set order of the group ciphers doesn't matter, since they are bits in a set.

Some things stay as they are on purpose. The debug log text still says "getNetworkInfo(0)" and "getNetworkInfo(1)", and I'll keep those messages unchanged. The `case 0` and `case 1` labels in the switch on `prevActivityNetworkType` also stay numeric this time. Several of these APIs, such as `getNetworkInfo(int)`, `CONNECTIVITY_ACTION` and `getActiveNetworkInfo`, are deprecated, but moving off them would change behaviour, and that isn't what this task is for.

Other places have the same habit. `Settings` compares `SDK_INT` against 26, which should become `VERSION_CODES.O`. `SDInfoSettingDialog` uses bare 1 and 0 for the Wi-Fi mode, 3 for the maximum number of STA rows, and 32 for the SSID length filter. The mode values and limits need named constants on `WiFiInfo` and in shared configuration, holding the same numbers so the dialog logic stays identical. `Context` also has to be imported here if it isn't already, and it probably is, since the receivers take a `Context`.

Testing should show that nothing observable changes. A unit test can build a `WifiConfiguration` the way `wifiReConnect` does and assert that the same bit indices are set as before. The matching helper should return the same results for WPA, WEP and open configs. The preference constants must equal "localPath", "username", "password" and "shareFolder" exactly, or stored logins would silently go missing. On a device I'd check that the connectivity and scan receivers still fire and that the API-level gates switch at 25 and 26 as before.